The transfer screen tracks whether the typed recipient is empty, malformed, being looked up, the user's own account or not found, but it does this with the type built for the referral-code check. That couples money transfers to the referral feature and makes the transfer code misleading to read: a change to referral states could quietly break transfer validation. The transfer form should have its own recipient-status type with the same states, so that the form starts, updates and validates exactly as it does today while no longer depending on the referral check.

Right now TransferViewModel builds its initial TransferState with ReferralCheckState.Empty. When the recipient text changes, it sets Empty for blank input, Invalid for text matching neither pattern, and otherwise Checking before starting a RecipientCheckCoroutine. On submit, the validation chain reads snapshot.rcState. Empty or Invalid gives the "enter a correct recipient" message. Self gives the "can't transfer to yourself" message. Missing gives the "user not found" message. Any other state, Checking included, falls through to the amount checks. All of these states come from ReferralCheckState.

Nothing is computed wrongly. The trouble is that the transfer flow borrows a type that belongs to another feature. The states mean "status of the recipient lookup", and keeping them on a referral type ties two unrelated screens together. I want a dedicated RecipientStatus enum for the transfer feature and want TransferState and TransferViewModel to use it everywhere they now use ReferralCheckState.

I could keep ReferralCheckState and just document it, or add a thin alias. Java has no type alias, though, and documenting the coupling leaves it in place. A separate enum is cheap and makes the dependency direction clear. I'll keep the field name rcState and the copy flag layout unchanged. Renaming the field would spread churn into every reader for no behavioural gain, and the bit-4 flag in TransferState.copy has to keep meaning "keep the existing rcState".

The new enum must provide at least Empty, Invalid, Checking, Self and Missing, because those are the constants the view model names. It probably also needs whatever state the lookup coroutine sets on success, since that state is what lets validation reach the amount checks. The comparisons use ==, which is fine for enum constants, so moving the states to the new type doesn't change the validation order. RecipientCheckCoroutine and any UI that renders rcState probably still reference ReferralCheckState, and those need a look. Mixing the two types would fail to compile at the TransferState.copy call sites, so that is where I'll find them. TransferState's field, constructor parameter and copy signature all change with the view model. Any equals or hashCode on TransferState that touches rcState should keep working, because it treats the value as an Object.

A test should pin down the observable behaviour across the type change. The initial state is Empty. Blank input sets Empty, non-matching input sets Invalid, and a well-formed value sets Checking. On submit, Empty and Invalid both yield the recipient-format error, Self and Missing yield their own messages, and Checking proceeds to the amount checks. For the amount checks, a balance of 5 should reject an amount of 7 and accept 5. The test should also confirm that a copy with the rcState-keep flag set preserves the existing status.